The skin picker adapter loads its thumbnails through an image-loading API whose class and method names are opaque single letters, such as d_2, e_2, f_2 and chained calls like .a(true).b(true).b().a(). It is hard to tell which options are on, or what the asset URI helper and display call do, so nobody can safely tune caching, scaling or corner rounding. The adapter should call the image library through its normal descriptive API. Every skin thumbnail must load and look exactly as it does today, as the other list adapters are being moved over the same way.

The adapter keeps a protected displayOptions field of type d_2 and builds it once in the constructor from an e_2 builder. The chain sets two boolean options to true, makes two no-argument calls, sets IN_SAMPLE_INT scaling through com.b.a.b.a.e, uses a com.b.a.b.c.b(5) displayer, sets IN_SAMPLE_INT a second time, picks Bitmap.Config.RGB_565 and finishes with c(). In the bind code, positions 0 to 3 always wrap a fixed asset file name through com.b.a.b.d.d.ASSETS.b(...). Later positions use ImageUrls.buildImageUrl on the item's first image, and only when images is non-null and non-empty. Every load goes through f_2.a().a(uri, holder.icon, displayOptions).

The problem is readability, not behaviour. These are the same image loader types, reached under names that carry no meaning. I want each one swapped for its descriptive counterpart. d_2 becomes DisplayImageOptions, e_2 becomes DisplayImageOptions.Builder, f_2.a() becomes ImageLoader.getInstance(), and the two-argument-plus-options a becomes displayImage. The scale enum becomes ImageScaleType, the displayer becomes RoundedBitmapDisplayer(5), and the asset helper becomes ImageDownloader.Scheme.ASSETS.wrap.

The builder chain is the delicate part, because positional calls have to be matched to named ones. a(true) maps to cacheInMemory(true), b(true) to cacheOnDisk(true), the single-argument enum call to imageScaleType, the Config call to bitmapConfig, and c() to build. The two no-argument calls b() and a() are harder to read. I map them to considerExifParams(true) and resetViewBeforeLoading(true), the same order I use in the other adapters that share this sequence, but I still need to check that against the builder's real methods before I trust it. I keep the duplicated imageScaleType(IN_SAMPLE_INT) so the option set stays identical. Both calls pass the same value, so dropping one would change nothing, but keeping it keeps the translation one-to-one and easy to review. I keep the field protected and of the same role, because callers may probably read it.

I could also fold the four near-identical position branches into a lookup, but I leave that alone. This pass should be a pure renaming, with no structural edits mixed in. The asset names stay exactly as they are, including skin_normal_bule.png, because they have to match files in the assets folder. The ImageUrls.buildImageUrl path is already readable and stays unchanged.

This does not stand alone. BaseMediaAdapter, ActorListAdapter and MovieListAdapter use the same opaque types. They move to the same descriptive builder, and their jsonrpc.api.b.e.a thumbnail helper becomes ImageUrls.buildThumbUrl. In ActorListAdapter and MovieListAdapter, model fields like video.b and movie.K also take readable names such as label and title. Once every file is switched, the old imports must be gone everywhere. I should search the project for any remaining com.b.a.b references, and check that whatever initialises the loader singleton still runs before these adapters bind.

A test should build the adapter and pin down the option set through the DisplayImageOptions getters. It should check that memory and disk caching are on, EXIF is considered, the view resets before loading, the scale type is IN_SAMPLE_INT, the decoding config is RGB_565, and the displayer is a RoundedBitmapDisplayer. A second check should confirm that the assets-scheme wrap of each of the four skin file names produces the same URI string the old helper produced. It should also confirm that positions 4 and beyond pass buildImageUrl's result to displayImage only when the item has at least one image.